On the news tab, the category strip shows its categories and selects the first one, but the area beneath it does not follow the picked category. Choosing a category should show that category's feed, or a "no news" message naming it, such as 暂无热点新闻 for 热点. The app also gives no sign when the network drops, so users cannot tell why content stops loading. A toast should tell them when connectivity is lost.

The startup test already walks to the news tab and checks that the category adapter holds 8 items, with 热点 first. Nothing below the strip reacts to a selection. I want the fragment's news container to hold one view for the current category, rebuilt whenever a category in rvType is tapped. When there is no data, that view is a TextView reading 暂无 plus the category name plus 新闻. The test should pin three things. First, the initial 热点 placeholder. Second, that after tapping position 1 the container has exactly one child, so the old view is replaced and not stacked. Third, that the text names 娱乐. The test reads containerNews and rvType directly, so both fields need to be reachable from the test.

For the network part, a receiver declared in the manifest no longer gets CONNECTIVITY_ACTION from Android 7 on. So it has to be registered at run time in MyApplication.onCreate, next to the install receiver. The receiver checks the ConnectivityManager's active network info. When that is null, or probably when it is not connected, it shows a toast whose text lives in a public constant, NETWORK_TIPS. The test compares against that constant instead of repeating the string. In the test, I null the shadow's active network, send the broadcast, idle the main looper, and assert that the latest toast carries that text.